The PK info screen's vote and force-finish callbacks take parameters named `i` and `str`. A reader cannot tell what these values are without tracing the callers. The parameters should have meaningful names so the callbacks read clearly and are easier to maintain. Behaviour must stay exactly the same.

In PkInfoFragment, voteSuccess(int i, String str) null-checks str under the label "uid", shows a toast, and forwards both values to pkInfoFetcher.voteSuccess. forceFinishSuccess(int i) shows its own toast and also uses pkInfoFetcher. The only hint to what the values mean is the "uid" string passed to Intrinsics.checkParameterIsNotNull. I am naming them voteId and uid in voteSuccess, and pkId in forceFinishSuccess. These names are my reading of intent. Before settling on voteId and pkId, I should check them against the PkInfoContract interface and PkInfoFetcher's own signatures.

This is a rename of method parameters only. Parameter names are not part of a Java override's signature, so neither the contract nor its callers need to change. Every use inside the method bodies has to move to the new names. I keep the "uid" label in the null check as it is. Any existing tests should pass unchanged, and behaviour stays identical.